BaseMapFragment still calls the old app helpers in four places. Its location-permission rationale dialogs and its Google API error dialog go through the app's former dialog-builder entry point. The search field's hint reads its text through the former text-bundle accessor. Related screens such as the inbox, message and events screens are being moved to the current app helpers. The map fragment needs to match them so that it keeps building and showing the same dialogs and localized search hint as before, with no change in what users see.

Right now the fragment builds three dialogs through getApp().createDialogBuilder(getActivity()). Two are the permission rationale prompts, with the messages "Low power usage location service" and "High accuracy location service" and an "Accept" button. The third is the Google API error dialog, which uses R.string.map_google_api_error and has a cancel listener. The search field hint comes from TextBundleManager.getInstance().getText(R.string.map_location_search). The app and text-bundle helpers are being reorganized. The other screens are being switched to reach text through getText2, and probably the dialog builder has moved behind a different factory name, so these call sites have to follow.

I'll swap createDialogBuilder for createInflaterBuilder and leave the rest of each builder chain alone. That covers setMessage, setMessageRes, setPositiveButton, setOnClickListener, setOnCancelListener and create(getActivity()).show(). The other screens go through getInflaterBuilder() with no argument. This file takes an activity instead, so I keep passing getActivity(). I still need to check that createInflaterBuilder(Activity) exists and returns a builder that has every chained method used here. If it doesn't, the chain won't compile, and I'd rather find that out than rewrite it to look like the inbox code. The hint switches to getText2 with the same resource id.

Nothing about the permission logic changes. That means the checks on both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and the rationale branching stay as they are. A test should confirm three things. The rationale dialog appears with the right message for each permission branch. The API error dialog still fires its cancel listener. The search hint shows the localized text for map_location_search.